The conditional `applyIf` helper is imported from two places: the infrastructure ktx package and the presentation message package. Call sites are inconsistent, and the message package is an odd home for a general helper. I want one shared definition that every caller imports from the same place.

Right now this file imports `applyIf` from `com.atlassian.jira.infrastructure.ktx`. Other files pull it from `com.atlassian.android.jira.core.common.internal.presentation.message` instead. So the same small helper lives in two packages. Neither is a natural place for a generic "run block if condition, return receiver" function. The `util.object` package already holds general extensions like `checkAllMatched` and `containsAny`, so I'm defining `applyIf` there as an inline generic extension. It runs the block only when the condition is true and returns the receiver either way.

Moving it means every caller switches its import, including this one. The call sites probably need no edits as long as the signature matches, with a Boolean condition and a `T.() -> Unit` block. I still need to confirm that each old definition agrees with this one before deleting it, and that no file ends up with two `applyIf` imports that make the call ambiguous. A unit test should check that the block runs only when the condition is true and that the same instance comes back in both cases.